The old Q&A question editor and edit-question screens can't get their dependencies from the study app's injector. So the ask wizard's editor step (type a question, pick a subject, tap Post) can't run or be tested end to end. Wire these screens in so composing and posting a question works.

The app class already holds scoped components for screens like the solution full-screen video. It creates each one from the study app injector and drops it when the screen releases it. The edit-question screen needs the same treatment. Its presenter talks back to the activity, so its component has to be built with an EditQuestionModule wrapping that activity. The app then holds it until the screen calls release, so the component doesn't outlive the activity. I'll follow the existing create/release pattern rather than a Hilt entry point, since the old Q&A screens are wired through StudyAppInjector.

Beyond this file, StudyAppInjector needs inject methods for PostQuestionActivity and MyQuestionsActivity, plus an add(EditQuestionModule) returning the subcomponent. The generated singleton component also has to provide those injections and ConfigStudy. A test should drive PostQuestionActivity end to end. Post should stay disabled until a subject is picked. Picking a subject should start SelectSubjectActivity, and the chosen subject should show after resume. Post should then start PostQuestionProgressActivity, and the typed text should reach the server.